The favorite-status check on detail screens always asks the server about a comment, whatever the content really is. So news articles and videos never show their real favorited state. The check should query the correct content kind, news or video, for the item on screen.

Right now `TaskIsFavorite.isFavorite` builds its `GeneralRequest` with `ContentType.CComment` hard-coded, and callers have no way to say what `contentId` points to. Both the news detail presenter and the video detail activity pass a news or video id. The server then looks that id up as a comment, and the favorite state comes back wrong.

I'll add a `type` parameter and map it to the content type. `Constants.ISNEWS` becomes `CNews`, and anything else becomes `CVideo`. I'm reusing the string constants the app already passes elsewhere, such as `ISVIDEO` and `ISAD` for grants, instead of making callers import the RPC enum. One edge to note: an unexpected string like `ISAD` would quietly become `CVideo`. That is acceptable while only news and video call this, but it's worth knowing. Every caller must change: `NewsDetailPresenter` passes `ISNEWS` and `VideoItemDetailActivity` passes `ISVIDEO`. A test should check that each type string produces the matching `ContentType` in the request and that `contentId`/`categoryId` pass through unchanged.